The file helpers in com.qihoo.yunpan.core.util live under an unclear, numbered class name, FileUtils2. Callers across the phone UI, such as category lists, favorites, groups, transfers and recents, should use the plain FileUtils name instead. That keeps the utility easy to find and the call sites consistent.

In FileCategoryListFragment, tapping an audio item that is not opened in the gallery highlights the row and calls FileUtils2.playMusic with the activity, the node, the adapter's items and true. The same helper class, FileUtils2, is imported across many fragments, adapters and listeners for playMusic, openUri, openLocalFile, downloadAndOpen, getFileExtension, getFileCategory, isInExtensionList and AUDIO_EXTENSIONS. The "2" suffix says nothing about how it differs, so I am settling every caller on FileUtils.

This is a pure rename. The import and the qualifier change, and the arguments and behaviour stay the same: the true flag here, and the false flag that FavoriteFilesFragment passes. I have to update every file that refers to the class, including ones beyond these fragments, and the utility class itself has to end up under the new name. I still need to check that no other FileUtils already clashes in that package. A compile of the whole project is the real test. Beyond that, tapping a track in the category list should still start playback with the full list as the playlist.